The PLP graph composable builds the remembered callback that registers its navigation destinations through a shared multi-purpose handler, `ActionHandler`, chosen by the opaque kind code 3. That makes it hard to see what the callback does or to change it safely. The graph's destination setup should come from a single-purpose, clearly named type with the same remembering behaviour.

Right now PlpGraphContent remembers a Function1 built as `new ActionHandler(viewModel, 3)`. It builds a new one only when `changed` is true or the slot holds the empty marker. Otherwise it reuses the stored value, and it casts the result to Function1. The only clue to what kind 3 does is a comment. The same `ActionHandler` class is also used elsewhere with kind 1, for the purchase revenue callback in UrlWebViewClient, so one class is doing unrelated jobs. The related work in other files moves those uses to dedicated types such as PurchaseRevenueHandler. I'll do the same here: construct a dedicated destinations type from the view model alone and drop the kind code.

The remember logic stays exactly as it is. The new object goes into the slot on the same condition and is reused on recomposition, and it still has to implement Function1 so the cast holds. I'll update the import and comment, and check that no other caller still depends on `ActionHandler` kind 3. A test should confirm the graph's destinations still register from the view model, and that one instance is reused while `viewModel` is unchanged.